The view-binding library our screens depend on has changed its HasViews interface. Lookups now go through a new generic lookup method, and every class that implements HasViews has to provide that method. Until each of them does, the build breaks. This includes the home feed list footer, CardListViewFooter_. The footer must keep binding its five child views exactly as it does today, so its show and hide behaviour is unchanged.

Right now onViewChanged binds mListEndHasNoMore, mListViewEmptyView, mListMoreDefault, mListHasMore and mLoadingView by calling findViewById on the HasViews argument and casting each result to its AP view type. The HasViews contract now probably declares a generic internalFindViewById in place of that lookup, so this footer no longer satisfies the interface. I'll implement internalFindViewById on the footer as a plain delegation to its own findViewById, with an unchecked cast to T. Then I'll switch the five lookups to use it. That keeps the search scoped to the footer's own hierarchy, as it is today. The generic return would let me drop the explicit casts at each call site, but I'll keep them so the binding lines stay easy to compare with the other screens. I also need to import android.view.View.

The behaviour around failures stays the same. A missing id still leaves its field null, and the show and hide methods then throw. A wrong id type still fails with a ClassCastException at the assignment. The same override and call-site switch are needed in every other HasViews implementer, such as the fund and alipass activities. A test should inflate the footer, trigger onViewChanged, and check that all five fields are non-null and of the expected types.